View ids are looked up through a nested `R.ViewId` class instead of the standard `R.id` that Android generates for layout ids. The image picker screen, and many other screens, bindings and tests, still depend on that nonstandard holder. Every id lookup should use `R.id`, so the code matches normal Android conventions and works with the regular resource tooling.

In `ImagePickerActivity` today, the container id `m0` for the picker fragment transaction and the ids `P0` and `X0` for the close and confirm buttons all come from `ViewId`, imported from `cn.daltefen.ipshanghai.R.ViewId`. The file already imports `R` itself. So I can reference `R.id.m0`, `R.id.P0` and `R.id.X0` and drop the `ViewId` import entirely. The view lookups and the deferred `post` that sets the listeners after the transaction stay the same.

Adding a Kotlin import alias that maps to `R.id` would touch fewer lines. I would rather write `R.id` directly, because it is what readers and tools expect. The same switch is needed wherever `R.ViewId` appears: the video picker activity, the image preview adapter, the view binding classes, and the Robolectric and unit tests. If any file is missed, the build will probably break once `ViewId` goes away, so I still need to search the project for remaining uses. The existing tests that click through these views should keep passing. That pins down that the ids those tests touch still resolve to the same views.